Our network callbacks check for a successful API reply by comparing the response code or the "status" field against a bare 200, and this literal is copied across many repositories and activities, including UserPendingAttendanceRepo. Success detection should be expressed through one shared, named definition. That makes the intent readable and means a change to what counts as success happens in one place.

In UserPendingAttendanceRepo, two onSuccess handlers decide whether to parse data by comparing against 200. The getStates call checks ParsingUtils.parseBaseModel(jsonObject).getResponseCode(), and the pending-attendance list call checks response.optInt("status"). The same literal shows up in PendingAttendanceRepo, AddTaskRepo, TaskRepo and CandidateTrackerActivity, sometimes against "status" and sometimes against "responseCode". Nothing names it, so a reader cannot tell whether 200 means HTTP OK or an app-level code. Defining a success constant in each class would just repeat the problem. So I'll import a shared com.gardavik.constants.Status and compare against Status.Response.SUCCESS everywhere. That constant has to be an int equal to 200 so that every comparison behaves as it does now.

The branching itself stays as it is. When the field is missing, optInt and getResponseCode give back whatever default they already use, and that default still fails the check. I'm leaving the literal 200 and 400 passed to ContentStatusModel in AddTaskRepo alone. Those are values being stored, not success checks, though they probably deserve the same treatment later. A small test should assert that Status.Response.SUCCESS equals 200, and that a fake response with status 200 still fills userPendingAttendanceList.